The video view code passes raw integer literals to Android framework APIs. It uses 3 for the audio stream in setVolumeControlStream and setAudioStreamType, -2/-1 and 17 for FrameLayout size and gravity, and 22 for the SDK version checks that decide whether a texture needs rebinding. Comments have to explain what each number means, and a reader can't tell at a glance whether a value is right. The same applies to the render view's accessibility check on SDK 14. I'd like these replaced with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

Right now MgtvVideoView talks to the framework in bare numbers. When it attaches to an Activity it calls setVolumeControlStream(3), and openVideo calls mMediaPlayer.setAudioStreamType(3) just before setScreenOnWhilePlaying and prepareAsync. The render view and the debug panel get FrameLayout.LayoutParams built from (-2, -2, 17) and (-1, -1, 17). Both setVideoPath and resetVideoPath arm mRebindTexture when Build.VERSION.SDK_INT <= 22. The comments beside these calls already translate them ("STREAM_MUSIC (3)", "Gravity.CENTER, 17", "SDK 22 or lower"). That tells me the numbers get in the way of reading the code, and that the comments are doing work the constants should do.

There is no bug to fix, only readability and the risk of a silent typo. A wrong literal like 2 instead of 3 compiles fine and plays on the ring stream, while a misspelled constant name fails to compile. So each literal becomes the named constant with the same value. Both audio calls use AudioManager.STREAM_MUSIC. The layout params use FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT with Gravity.CENTER. The version checks use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That needs two new imports, android.media.AudioManager and android.view.Gravity. Build is already imported, so VERSION_CODES resolves without a new import.

I also considered pulling these into private constants on the class, such as a RENDER_GRAVITY field. That would just rename the framework constants and spread the meaning across two places. Using the framework names directly is clearer and gives the same compiled values. I'm leaving the `<=` comparisons exactly as they are. Turning them into `< M` would be equivalent but would change how the condition reads, and this pass is about naming, not logic. I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left side too, to keep the edit small.

The one edge case is making sure every constant really has the value it replaces. STREAM_MUSIC is 3, WRAP_CONTENT is -2, MATCH_PARENT is -1, Gravity.CENTER is 17 and LOLLIPOP_MR1 is 22. All of these are compile-time constants, so they are inlined and the bytecode ends up the same. The same cleanup applies to SurfaceRenderView.onInitializeAccessibilityNodeInfo, where `>= 14` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Other render or player classes probably have similar literals and are worth a look in the same pass. The comments that spell out "(3)" and "17" could be trimmed later, since the code now says the same thing.

Behaviour shouldn't change, so tests should pin down that nothing moves. Opening a video should still set the player to the music stream, and volume keys should still control that stream. The render view should still be wrap-content and centred, and the debug panel should still fill the view and be centred. On an API 22 device mRebindTexture should still be set in setVideoPath and resetVideoPath, and it should stay unset on API 23. If the project can run Robolectric, one test per version on each side of the SDK boundary is enough.